The JSON deserializers check whether a field holds a usable value through several differently named helpers: isPresent, isUsable, isJsonElementNotNull, and a separate JsonElementValidator. Readers can't tell whether these checks behave the same. We want one clearly named check used everywhere, so field presence is handled uniformly and the parsing code is easier to read.

NewStreakCounterDTO's deserializer reads "type", "lastRecordedDateInt" and "count", and assigns each one only when GeneralUtilsHolder.generalUtils.isPresent accepts the element. Otherwise the field stays null. The class comment names isPresent as the gate. Other deserializers use isUsable, isJsonElementNotNull or JsonElementValidator.isValid for the same purpose. So I'm moving everything onto a single hasValue on the shared general utils rather than keeping isPresent and pointing the others at it, because the name says what the check means.

In this file the gating logic stays the same. Only the call and the KDoc wording change. asInt still throws on a non-numeric value that passes the check, and the existing comment says so. I'll still need to confirm that hasValue rejects JSON null as well as a missing key. If it does, a JSON-null "count" still leaves count null instead of throwing. A test should cover a missing key, an explicit null, and valid values for all three fields.